Every cloud-to-device loader built on SyncLoader repeats the same setup. Each one sends its first request, parses a page, works out the key range of the local rows, and compares a cloud item with a local row. Small differences creep in between loaders, and each new list means copying the whole walk again. The device-to-cloud lists are being moved onto one shared key-based walk. The restore side should work the same way: a loader says only how to read a page and which key orders its rows. Loaders without a key should keep inserting every cloud item.

Today SyncLoader only provides the second half of the walk. syncNext handles the comparison, insert, skip and progress, then loads the next page or ends with showEmpty(true). Everything before it lives in each subclass: init, onPageResult, building the sort range, and any override of compareRows. The default compareRows returns -1, so a loader that opens no range treats every cloud item as new. Progress goes through reportItem, which calls reporter.onProgress with bean.getBTitle() and counts 20 rows a page.

The duplication comes from SyncLoader never knowing a subclass's key. On the device-to-cloud side, MergeSyncList now relies on sortKey, compareKeys, setSortRangeTo, progressTitle and report from PagedListLoader. I can give SyncLoader the same shape. init calls a first-request hook that loads the first page by default and can be overridden, as the calendar list does to fetch calendars first. onPageResult parses through an abstract page parser, takes the last item's sort key, moves the range to it, and calls syncNext. compareRows becomes compareKeys(cloud, local). I considered leaving onPageResult abstract and only sharing the comparison, but then every subclass would still repeat the range bookkeeping, which is where the differences slip in.

The key point is the no-key case. MergeSyncList calls setSortRangeTo even with a null key, because there a null probably means an open upper bound. If SyncLoader did that, a keyless loader would open a range and start merging instead of inserting. So I only move the range when the last key is non-null. Only keyed loaders open a range, which matches the note that compareRows is only called while a range is open. One open question is a keyed loader that gets an empty page: the range then stays where it was. I still need to check what readCurrent returns in that case. reportItem goes away. The same page-based progress formula is inlined, using report and progressTitle so titles match the sync lists.

Every SyncLoader subclass then drops its own init and onPageResult, implements the page parser and sortKey, and removes any compareRows that only compared keys. Any caller or override of reportItem needs a look. Tests should cover several cases. A keyless loader inserts every item on a page. A keyed loader inserts only cloud items missing locally and skips equal keys. Progress reads (page - 1) * 20 + index against totalPage * 20. The last page ends in showEmpty(true).